The period-tracking presenter still carries names copied from an unrelated screen. Its request methods are called "getInviteCode_…" although they set and query menstrual data, not invite codes. The view field is "homeView", and the request constants are prefixed "recommend". Anyone reading the period screen, or the presenter behind it, is misled about what each call does. The names of the four request methods should describe the requests they send and line up with the success and failed callbacks they lead to. What goes over the wire and how replies are handled must not change.

Right now YjPresenter keeps its attached view in a field named homeView and sends every request with an obj value held in obj_recommend. The four act strings sit in act_recommend_SETYJ, act_recommend_CXYJ, act_recommend_DARASET and act_recommend_DATAGET. The public entry points are getInviteCode_SETYJ, getInviteCode_CXYJ, getInviteCode_DARASET and getInviteCode_DATAGET. Each one builds a JSONObject with obj and act plus any date or data fields it takes and passes it to APIConnection.send. receiveMessage then matches a reply on that same obj and act pair. It calls the view's requestXSuccess with the reply, or the payload-less requestXFailed, depending on whether status equals "success".

The names clearly come from a home or recommend presenter. Nothing in this class has to do with invite codes or recommendations, and the class comment even says replies go to homeView. The view interface already uses requestSETYJSuccess and requestSETYJFailed and their siblings. The obvious fix is to name each sender after the callbacks it pairs with: requestSETYJ, requestCXYJ, requestDARASET and requestDATAGET. I will also rename the field to yjView, the obj constant to obj_yuejing, and drop the "recommend" part from the act constants. I considered folding the four senders into one generic method that takes an act name. I'm not doing that. The separate typed methods keep the call sites readable and make the argument list of each request explicit. A rename also keeps the scope small.

The string values carry the protocol, and they stay exactly as they are. The obj value is still "user", the four act strings are untouched, and every xput key ("obj", "act", "year", "month", "day" and the rest) is unchanged. So the server sees identical requests, and the matching in receiveMessage still recognises the same replies. The constants are private and so is the view field, so renaming them only touches this class. attachView still hands the view to super.attachView before storing its own typed reference. Replies are still routed to the view stored by attachView, which has to run before any reply arrives. That ordering is unchanged by the rename. The unused int n and the Log calls I leave alone, since they are outside what this cleanup is about.

The public method names are the part with reach beyond the file. MenstruationActivity calls getInviteCode_SETYJ from the switch handler, getInviteCode_DATAGET on date selection and in onResume, getInviteCode_CXYJ in onResume, and getInviteCode_DARASET when a popup value changes. All of those calls have to move to the new names. So does the field comment there that mentions getInviteCode_DARASET. That activity holds the presenter in a variable called homePresenter, and I'll leave that variable alone here. Other presenters probably carry the same copied getInviteCode naming. The AI list screen's getInviteCode becomes getDetectList as part of the same sweep, and any remaining callers elsewhere still need a search before this compiles cleanly.

There are no behavioural edge cases to introduce here, but a few existing ones are worth keeping intact. A reply whose obj and act match none of the four pairs is still dropped silently in both branches. Failure callbacks still get no payload. The senders still pass their fields through unchecked. All of these should be exactly as they were.

For testing, the compiler covers stale call sites. Beyond that, a test should pin the protocol down. For each of the four request methods, capture what is sent and assert the obj and act values and the field keys and values. Then feed receiveMessage a success reply and a non-success reply for each act pair and check that the matching view callback fires. A reply with an unknown act should trigger none of them.